The download repository is unreliable when stored data is incomplete. Looking up a download whose uuid has no stored item, or whose item has no asset, crashes instead of reporting that nothing was found. Listing all downloads crashes on any item that lacks an asset. Saving a download can report success even when its media info rows failed to insert, and a failed save leaves partial item, asset or media info rows in the database. Lookups should return nothing for missing data, the list should tolerate items without assets, and a save should either fully succeed or leave no rows behind.

In the single-item lookup, the item from `mDownloadItemDao.getDownload(uuid)` is dereferenced through `item.id` with no null check. The asset from `getDownloadAssetByDownloadItemId` is then read through `asset.mId` the same way. An unknown uuid, or an item stored without an asset, therefore throws instead of returning nothing. The method that builds the full list has the same problem on `asset.mId` for any item without an asset. In `insertDownloadItem`, a null asset yields false, but the item row already inserted stays in the table. When the asset branch runs, `result` is set to true no matter what `addMediaInfos` returns, and that method stops at the first negative id without removing the media info rows inserted before it.

For the lookup, I return null early with a warning when the item is missing (reusing `ITEM_DOESNT_EXIST`) and again when the asset is missing. Callers probably already handle a null result for a missing download, but that needs a look. For the list, an item with no asset should still appear, just with `mAsset` left null, so I guard only the media info fetch rather than skipping the item. Dropping such items would hide broken rows from the user, and they could not clean them up.

For inserting, I could add rollback inside `addMediaInfos`, but the item and asset rows belong to the caller. Cleanup is simpler in `insertDownloadItem`, which knows every id involved. There I take `result` from `addMediaInfos`. On failure I delete media infos by asset id, assets by item id, and then the item itself. Deleting assets by item id rather than by `assetId` also covers a case where `insertAsset` returned a bad id. Whether a failed asset insert actually makes `addMediaInfos` return false still needs checking, since the new comment relies on that. In the else branch I delete the item only when `downloadId > 0`, because nothing was inserted otherwise. I also update the comment in `addMediaInfos` so it says the caller removes the partial rows.

Tests should check that the lookup returns null for an unknown uuid and for an item with no asset, and that the list includes an asset-less item with a null asset. They should also check that `insertDownloadItem` returns false and leaves no item, asset or media info rows when a media info insert fails or the asset is null, and that a fully successful insert still returns true with all rows present.